The filter and search tests assume that every result row is laid out at once. When the list is measured at a phone-sized screen, rows below the fold are never created. The tests then fail, either because a later row's view holder is missing or because the text collected from the screen leaves out stations further down. The tests should read rows the way a user would, scrolling down to reach them, so they pass on a phone-sized layout too.

In FilterTest, the filter check waits until Wangjing is shown and Guomao is gone, then takes texts(list.getView()) and asserts that Zhongguancun is present and that the airport and Tianjin stations are absent. That only gathers the views the RecyclerView has laid out. On a phone, rows past the fold are not bound, so "contains Zhongguancun" can fail. Worse, the "not contains" check passes for the wrong reason, because a hidden row never shows up in the text. The sort check calls findViewHolderForAdapterPosition(1) directly, and that returns null when row 1 is off screen.

I will add a small helper, listed, that walks every adapter position. For each one it calls scrollToPosition, idles the main looper so layout runs, and then takes the texts of that position's view holder. The filter assertions will use it. I am not giving the list a huge height because that would hide real layout behaviour; scrolling is closer to what a user does. The result covers exactly the adapter items, so the absence checks become meaningful. For the sort check I only need row 1, so I scroll to 1, idle, and read that holder. DestSearchTest and SearchSpotsTest have the same problem and need a scroll before they wait for the lower rows, Guomao at position 2 and Shijiazhuang at position 1.